The resource helper object has awkward accessors: `resources2`, `getBoolean2`, `getInteger2`, `getString2` and `getStringArray2` carry a "2" suffix for no clear reason. Java callers can't call any of the helpers as plain static methods. Failures are still reported through the old error logger while the other utility objects are moving to the crash reporter. `getStringArray2` also promises nullable elements.

I want plain names (`resources`, `getBoolean`, `getInteger`, `getString`, `getStringArray`) that Java can call statically, with errors going through the same crash reporting as the rest of the utilities. Fallback values must not change.

Today `ResourcesUtil` is a Kotlin object extending `AppContextBase`. It exposes `context` and `resources2`, both delegating to `AppContextBase`. Every helper wraps one lookup in a try/catch for `Resources.NotFoundException`, logs through `ErrorLogger.logError` with a message naming the function and the id, and returns a neutral fallback: false, 0, null, an empty string, an empty `IntArray`, or `arrayOf("")`. Several names end in "2" (`getBoolean2`, `getInteger2`, `getString2`, `getStringArray2`, `resources2`). Why they carry that suffix is unclear, and it reads badly next to the unsuffixed `getColor` and `getDrawable`.

There are two problems. Because this is an object, Java code has to go through `ResourcesUtil.INSTANCE` unless members are marked static for the JVM. The sibling utilities (`CommonIntentsUtils`, `PassCodeUtils`, `StringUtils`) are getting `@JvmStatic` on their public members and are switching from `ErrorLogger` to `CrashReporter`. This object should follow the same pattern so logging and calling conventions stay consistent. I'll annotate every public member, the `context` and `resources` properties included, with `@JvmStatic`, drop the suffixes, and send all logging through `CrashReporter.logError`, keeping the message text as it is.

I could turn these into top-level functions instead. That would change the Java-facing class to a generated file class and break every existing `ResourcesUtil.` call. Keeping the object and adding `@JvmStatic` leaves Kotlin call sites as they are and gives Java clean static access. Renaming `resources2` to `resources` depends on `AppContextBase` exposing a `resources` member. I still need to check that it does, and that declaring a property with that name in a subclass of `AppContextBase` doesn't clash with or shadow an inherited member in a way that fails to compile.

Behaviour must not move. `getString` with id 0 still returns "" without a lookup and without a log entry. `getDrawable` with 0 still logs a `NullPointerException` and returns null. `getDimensionInt` still truncates the float. `getDrawableIdentifier` still returns 0 for unknown names, which `getIdentifier` does on its own without throwing. `getStringArray`'s fallback is still a single empty string, so callers see size 1, not an empty array. Tightening that return type from `Array<String?>` to `Array<String>` is honest, because `Resources.getStringArray` gives non-null elements. Kotlin callers that treat elements as nullable will only get redundant-null-check warnings, but I should look for any that assign the result into an `Array<String?>`, since arrays are invariant and that won't compile.

Every caller of the old names has to be renamed throughout the project. For example, `CommonIntentsUtils.shareApp` will call `ResourcesUtil.getString` and trim the header with `trimIndent()`. Any Java caller using `INSTANCE` can be simplified, though it keeps compiling either way. `CrashReporter` has to be reachable from this package, and references to `ErrorLogger` elsewhere probably need the same swap.

Tests should pin down that each renamed accessor returns the same value as `Resources` for a valid id. They should also cover the fallbacks for a missing id: false, 0, "", an empty `IntArray`, and a one-element `arrayOf("")`. The zero-id cases for `getString` and `getDrawable` need checking too, including whether a report is made. Reports should reach `CrashReporter` with the existing message text. A small Java-side compile check should confirm that `ResourcesUtil.getString(id)` and `ResourcesUtil.getResources()` resolve as static calls.